The main route-loading extension on RoutesVM2 no longer fits the types and APIs around it. Its loading callback takes an untyped progress value, its route callback demands an area that can be absent, and it calls visitOrNull with a parameter name that no longer exists. The routes screen needs to compile again and to show loading progress and routes correctly, including when no map bounds are available.

Today performMainLoadingForInput gives setLoadingScreen a callback typed (Any?, DestinationQuery), so progress reaches the loading screen with no type. It passes the result of DataRepo.getInsideBoundsOfMap(route.mapId) straight to setRouteScreen, which wants a non-null GeoArea. It also picks out deceased destinations with visitOrNull(deceased = …). Around it things have moved: RoutesLoadingUI and RoutesLoadingVM now hold a nullable ComputeQueryProgressInfo, and visitOrNull and visitSuspend in the resolver now take ifDeceased, ifGate, ifPlaceId and ifLocation. So this file probably no longer compiles against them.

I plan to type the loading callback as (ComputeQueryProgressInfo?, DestinationQuery) and import that type. That matches the nullable info the loading VM now holds, and I keep the nullability rather than forcing a value at the call site. I will make the route callback take GeoArea?, since the map bounds may be missing and the route screen should still open without them. The deceased-only history check keeps its behaviour and only uses ifDeceased. The callers in RoutesVM2 that pass these lambdas have to match the new signatures, and whatever receives the area must cope with null. A test should check three things: a route whose bounds are missing still reaches setRouteScreen, only deceased destinations call addHistory, and a missing route still goes to the no-route path.